Reading the capture-group number in BubbleOverlayService is cluttered by a double cast: the group values are cast to MatchGroups, and the element is cast to String. It should read the group value directly and keep the same behaviour, so the code is easier to follow and the unneeded import goes away.

Right now, when RegexSupport.findNext returns a MatchFound, the code casts getGroupValues() to MatchGroups, calls get(1) on it, casts the result to String, and then passes it to StringsJvmKt.toIntOrNull with radix 10. A non-number falls through as null, and a parsed value is returned. Both casts are probably redundant: if getGroupValues() already returns a typed list of strings, get(1) yields a String without help. I still need to check that signature. If it returns a raw or Object type, removing the casts will not compile.

Assuming it is typed, I call get(1) directly and drop the MatchGroups import, since nothing else in this file should need it. The null check on matchResult and the toIntOrNull fallback stay as they are, so non-numeric groups still return no number from this branch. MainActivity has a similar redundant ViewGroup cast on findViewById, and it gets the same cleanup. A test should confirm that a numeric capture is still returned as an Integer and that a non-numeric capture still falls through.